Some screens build text styles from type-scale steps in ways the typography helpers don't accept. They pass the step as `base =` or `typography =`, call `textStyle` with no step, pass a colour to `toTextStyle`, or ask for a step in bold. These calls don't compile. The helpers should accept all of these forms.

Today `toTextStyle()` takes no colour. `textStyle` needs a `TypographyToken` under the parameter name `token`, so a call that names the step `base` or `typography`, or leaves it out, fails. `TypographyToken` also has no way to get the same step at bold weight. I'll give `toTextStyle` an optional colour defaulting to `Color.Unspecified`. I'll make `token` optional and add `base` and `typography` as nullable alternates. If a caller passes more than one, the order is `token`, then `base`, then `typography`. If none is given, the style falls back to `AppTheme.body`. A `bold` property will return a copy with `FontWeight.Bold` and every other field unchanged. This keeps one function and avoids separate overloads that could clash on default arguments.

The `theme` package defines its own `textStyle` with a required token. `designtypography` defines another `toTextStyle(color)`. Both probably need a look for ambiguity wherever both packages are imported. Tests should pin down four things. `textStyle(base = X, color = c)` should equal `X.textStyle(c)`. A call with no arguments should give the body step. `bold` should keep size and line height. `toTextStyle(c)` should carry the colour.